VehicleHeaderHolder no longer compiles against its base type and listener interface. It overrides an onStop and a messageEvent property that no longer match what the parents declare. It needs to conform again so the vehicle header keeps unregistering cleanly and still publishes its UI update event.

Right now VehicleHeaderHolder overrides onStop and calls super.onStop() before its own cleanup. That cleanup unregisters from EventBus only if isRegistered(this) is true, then cancels pendingCall. The class also overrides a messageEvent property typed as VehicleManagerNotifier. The supertypes apparently changed in other files. onStop seems to be no longer an overridable member, and the message event seems to be exposed as a getMessageEvent() method returning AppError. So both overrides probably fail to compile. The fix is to make onStop a plain public function with no super call and keep its body as it is. messageEvent becomes an override of getMessageEvent() that returns AppError, still built as VehicleManagerNotifier("update_vehicle_ui").

That means VehicleManagerNotifier has to be a subtype of AppError. I still need to check that. I also need to check which owner invokes onStop, because nothing calls it automatically now. Any listener of the event that reads the concrete type may need a cast or a type check. A test should confirm that calling onStop without a prior registration does nothing harmful, that it cancels pendingCall, and that getMessageEvent yields the "update_vehicle_ui" notifier.